Activities across the app look up resources through several separate holders: IdRes, LayoutRes, StringRes and DrawableRes. Each file imports a different mix of them, which is inconsistent and hard to follow. References to views, layouts, strings and drawables should all go through the single generated R class with the usual category prefixes. EditEmailPhoneActivity should follow that convention too, with no change in what the screen does.

EditEmailPhoneActivity uses IdRes.fragment_container in two places. One is the onBackPressed lookup, which decides between finish() and the default back handling. The other is the add call that places EditEmailPhoneFragment under the "EditEmailPhoneFragment" tag. It also passes LayoutRes.activity_edit_email_phone to setContentView. I'm switching these to R.id.fragment_container and R.layout.activity_edit_email_phone, and replacing the two imports with a single import of app.res.R. I'll do the same sweep in AddNewStepActivity, MeetRequestAvailabilityActivity and CreateSignActivity, where in the latter two StringRes and DrawableRes also become R.string and R.drawable. Changing only some files would leave the same mixed style I'm trying to remove.

The names stay identical after the rename, so R.id.fragment_container has to point at the same view id the layout declares. I'll compile and grep for any leftover imports of the old holders. Someone still needs to check whether those holders can be deleted or are used elsewhere. Behaviour should not change. A quick test should confirm that the fragment is still added only when the tag lookup returns null, and that pressing back on EditEmailPhoneFragment still finishes the activity.